The search results tests leave two behaviours unchecked. Nobody verifies that typing in the category picker's search box, once the picker is back at its top level, narrows the list so the user can pick a match such as Motorcycles. The deep-link test also proves little. Its price range excludes nothing it shows, its expected results list the same ad twice, and it never sets an ad type. Both flows need real coverage so that regressions in picker filtering or link-driven filters get caught.

The location-picker test opens `LocationFilterActivity`, picks Harbour Town and checks that the results narrow to 1004. It then stops. The category picker is opened elsewhere in the same test but is never exercised with the typed filter. I want to extend that test. It will click `search_category` again and get the started `CategoryFilterActivity`. Calling `onBackPressed` should step it up to the top of its stack, since it probably reopens at the current selection rather than the root. It will then type "motor" into `search_l2_category`, click the first child of `category_filter_recycler_view` and return. The assertion is that the search header reads "Motorcycles". That pins down both that the filter narrows the list and that the first row is the match.

The deep-link test currently uses a link with query "corolla" and a 5000–20000 USD range, and it expects `Arrays.asList("1001", "1001")`. A duplicated id with no visible exclusion is weak evidence that the link's parameters reach the search at all. I am changing the link to location=1, ad_type=for_sale, query "used" and price 1000–5000 USD. The expectations become "used" in the query field, "Cars", "North Region" for the location, and only "1002" in the results, so the price bound visibly drops the dearer car. This relies on the fixture data containing a pricier matching car. I still need to check that the fake backend honours ad_type and the region id as I expect.

Other test classes are moving to a `Notices` rule in the notify package, and `SplashActivityTest` gains a `launch(Class)` helper. Nothing here depends on those changes, but they land alongside.